Dimension and screen helpers are split across two utility classes in com.pelmebex.bidding. Some views convert dp to pixels through ResourceUtils, while others go through CommonUtils, sometimes under a different method name such as dp2px. Because of this, the same conversion is spelled several ways in the audio record indicator, the danmaku view, the short-video editor and the menu fragments. Callers should all go through one utility class with one set of method names. That way new code has an obvious place to look, and no view drifts onto a different helper by accident.

AudioRecordIndicator builds all of its pixel sizes through ResourceUtils. That covers maxHeightArray (11, 15, 29, 43, 19 and 9 dp), minBarHeight (8 dp), the typed-array defaults for barDistance (11 dp) and barWidth (5.5 dp), and the 43 dp layout height. Most other views do the same kinds of conversions through ResourceUtils too. One dialog even calls CommonUtils.dp2px, so there are at least two classes and two method names for one job. The views do not disagree on behaviour. The problem is that the helpers live in two places.

I'm consolidating on CommonUtils with the dpToPx and dpToPxInt names. In this class that means swapping the import and every call site. The method names and their return types stay the same: the float form feeds typedArray.getDimension and the Int form feeds the height lists and LayoutParams. So nothing else in the file has to change. I could keep ResourceUtils as the canonical class and forward to it instead. But the callers that already use CommonUtils would need the opposite edit, and the dialog's dp2px has to move to the dpToPxInt name anyway. One direction has to win, and CommonUtils is the one I'm picking. I should check that CommonUtils really does offer dpToPx, dpToPxInt, getStatusBarHeight, getScreenWidth and addLayoutCallback with the same signatures before I touch the other callers.

The same rewrite has to happen in RadioItem, ShortVideoEditView, DanmakuView, ShortPlayMenuFragment and FTLControlFinishView, and in LiveGroupSingleModeProfileDialog, which moves from dp2px to dpToPxInt. Other callers probably exist too. A project-wide search for ResourceUtils and dp2px should come back empty before I call this done. After that I'll need to decide whether to delete ResourceUtils or leave it deprecated. The edge cases to watch are rounding and density lookup. If CommonUtils rounds or truncates differently from ResourceUtils, the 5.5 dp bar width or the odd-pixel heights could shift by one pixel, so I need to compare the two implementations.

A test should pin the conversions at a fixed density. For example, at density 3, dpToPxInt(43f) should give 129 and dpToPx(5.5f) should give 16.5. The indicator's maxHeightArray and minBarHeight should also come out unchanged from before. That keeps the bar heights and the setSoundLevel scaling stable.